In the local event DAO, the helper that builds and caches a JdbcTemplate per data source uses a misspelled local variable name, "jdcbTemplate". It reads like a typo, and it is confusing when grepping for or reviewing template handling. The goal is to fix the spelling without changing behaviour.

Right now getJdbcTemplate looks up jdbcTemplateCache by the data source id. If nothing is cached, it builds a new JdbcTemplate from localEventDataSource.getDataSource(), stores it under that id and returns it. The only problem is the local name "jdcbTemplate", with the letters transposed. It is private to the method, so renaming it to jdbcTemplate touches nothing outside this file. No signature or caller has to change.

I'm deliberately leaving the logic alone. The check-then-put on the cache could race if two threads miss at once, but fixing that is a separate change and doesn't belong in a naming cleanup. The same kind of cleanup is going into other classes too: parameter names like topc, meta and subMeta become topic and eventCode, and jmses becomes eventElements. No new test is needed. The existing tests only need to compile and pass as before, which confirms nothing changed.